When a network request on the manage-account screen fails with a throwable that has no message, the failure handler crashes the app. It should show the "Response" error dialog instead. The settlement request screen has the same fault and needs the same fix.

Both failure callbacks in ManageAccountActivity dismiss pDialog if it is showing. They then pass t.getMessage().toString() to ApplicationConstant.displayMessageDialog. getMessage() can return null, and many exceptions carry no message. In that case the toString() call throws a NullPointerException inside the failure handler, so the app crashes instead of reporting the error. The toString() does nothing useful, because getMessage() already returns a String. The simplest fix is to pass t.getMessage() directly. SattelmentRequestActvity has the same expression in its failure handler and needs the same change.

A null message now reaches displayMessageDialog, so I still need to check that it handles null. If it passes the text straight to AlertDialog's setMessage, null probably just gives an empty body, but I'll confirm that. I could fall back to t.toString() to show something informative, but dropping the redundant call is the minimal fix. A test should fire onFailure with a message-less throwable and assert that no crash occurs and the dialog appears.